The pre-API-11 animation code in the intro animation package talks to the animation library through meaningless short names, such as a type `com.b.a.d` with methods `a`, `b(300L)` and `c()`. Nobody can tell what these calls do without digging. The set wrapper and its sibling classes should use the library's real, readable classes and methods, and keep exactly the same behaviour.

CompatAnimationSet holds a `com.b.a.d` and wraps it as an AnimationSet2. Its methods do the following. `playTogether` casts each Animation2's `getTarget()` to `com.b.a.a_2` and passes the array to `set.a(...)`. `setDuration()` calls `set.b(300L)`. `start()` calls `set.a()` and `cancel()` calls `set.c()`. Reading these by their use, `d` is an animator set, `a_2` its base Animator, and the methods are playTogether, setDuration, start and cancel. The CompatAnimator doc already says the compat path is built on these classes rather than android.animation. So the right fix is to point at NineOldAndroids' `com.nineoldandroids.animation.AnimatorSet` and `Animator` by their true names. Wrapping the cryptic names in helper aliases would only hide the problem.

Nothing about behaviour should move. The 300L duration stays hard-coded. The ClassCastException note for targets from NativeAnimator still holds, just naming Animator. The same renaming has to happen in CompatAnimator (ObjectAnimator, ValueAnimator, ViewHelper, AnimatorProxy), CompatPropertyAnimation, CompatAnimation and DeviceListAdapter's alpha check. Probably other callers also need a look, as does the build dependency. A test should check that `playTogether` then `start` runs all children, that the set's duration is 300 ms, that `cancel` stops it, and that a non-compat target still throws ClassCastException.